On the help screen the loading frame never goes away. Once the help page has finished loading, the overlay stays on top of the content. It should show while a page loads and hide when loading finishes, the same as on other web pages.

HelpFragment extends WebFragment. The base class has onWebViewPageStartedEvent and onWebViewPageFinishedEvent, which show and hide the loading frame. The message bus calls only the handlers that a subscriber's own class declares, so for a HelpFragment instance the inherited handlers are never called. The frame is shown but never hidden. I'll override both handlers in HelpFragment, mark them with @Subscribe2, and have each one just call super. That keeps the logic in one place. The other option is to make the bus walk superclasses, but that changes delivery for every subscriber, and other fragments probably already redeclare handlers this way. Other WebFragment subclasses probably have the same gap and still need a look.

The web test needs to stop waiting on conditions that are always true. It should idle the main looper after onPageStarted and onPageFinished so the posted events are delivered. After a page loads, it should assert that loading_frame is GONE while the web view stays VISIBLE.